A Flow created through the flow factory today is a bare object. It carries none of the support the rest of the system expects, such as configuration lookup, locale resolution, flow parameter resolution, generic bucket storage and content-change notification. Every caller then has to remember to wire that support up itself. A newly created flow should come out of the factory ready to use, with that support already in place, so that services like escalation scheduling behave the same no matter where the flow was created.

Right now createFlow in FlowFactoryImpl just constructs a FlowImpl and returns it. Any behaviour that relies on adapters being attached to the flow works only if some other code attaches them after creation. A flow made directly through the factory, as a test or a service would do, probably lacks them. The new escalation service test builds flows via helpers and imports FlowParameterResolver, so those flows need the resolver present. I'll attach ConfigurationAdapter, FlowLocaleResolver, FlowParameterResolver, GenericBucketAdapter and ContentChangedAdapter inside createFlow. Each one registers itself through its constructor, so no references need to be kept.

The factory is the single creation point, so doing it there covers every path. The alternative is having each caller or a separate helper attach the adapters, and that is easy to forget. I still need to check that no existing code attaches these adapters a second time after calling createFlow, since doubled adapters could fire twice. The order of construction may also matter if one adapter looks up another. A test should check that a factory-made flow has each adapter in its adapter list exactly once.